The icon button previews use the old `ButtonIcon` parameter names, `isDisabled` and `drawableId`, so they no longer match the component's current API. They need to call it with `enabled` and `iconRes`. The disabled and enabled cases must keep showing the same states as before.

Today `ButtonIconPreviewOne` renders three close buttons side by side. The first leaves the disabled flag at its default. The second passes `isDisabled = true`. The third passes `isDisabled = false`. Each button gets its own `ButtonIconClickHandler`, indexes 2 to 4, and supplies its drawable through `drawableId`. The component now takes a positive `enabled` flag and an `iconRes` argument. The fix is a rename of the named arguments, with the boolean inverted. `isDisabled = true` becomes `enabled = false`, and `isDisabled = false` becomes `enabled = true`. That way the forced-disabled and forced-enabled buttons keep their meaning. The KDoc mentions the default of `isDisabled`, so it should now refer to `enabled`.

The first button passes no flag, so it keeps whatever default `enabled` has. I leave the handler indexes alone. `ButtonIconPreviewTwo` uses 5 to 7 and needs the same rename. A check should confirm that the second button in each preview still renders disabled and the third still renders enabled.